Stopping a route right after starting it can leave a timer running, so route tracking keeps ticking after the user has stopped it. Separately, the fuel consumption figure on non-5E vehicles is computed with the wrong LTFT scaling. Both need to give correct results.

When a route starts, a background thread cancels any existing timer, creates a new one and schedules a task every 1000 ms. If stopRoute runs before that thread gets going, or while it is partway through, stopRoute sets isStartRoute to false and does its cleanup. The thread then still creates and schedules a fresh timer, which leaves an orphaned timer ticking. My fix is to make stopRoute synchronized and to wrap the thread's body in synchronized (RouteTool.this), which is the same monitor. Inside the lock the thread checks isStartRoute and returns if the route has already been stopped. Timer creation and the stop cleanup then cannot interleave. I am not adding a separate lock object, because using the instance monitor lets the synchronized method and the block agree without extra fields.

In the non-5E fuel branch, the code multiplies ltftOneValue and ltftTwoValue by 0.01 before averaging them, and then divides by 100 again in the instantFuel formula. That scales the trim twice. The LTFT values are probably already percentages, so the average should be taken on the raw values. A test should check that a stop issued right after a start leaves no timer scheduled. It should also check instantFuel for known MAF and LTFT inputs.